The reinforcement list mapper no longer compiles against the reinforcement list model. The model's fields are now read and written as Kotlin properties, but the mapper still calls Java-style setters such as setReinforcementTitle. Sibling mappers have the same kind of break after model accessor renames. I want the mapper to build again against the current model with its parsing behaviour unchanged. That means the same "&"-separated field order, the same token decoding and trimming, and the same handling of short records. Nothing downstream that reads these models should notice any difference.

Today the mapper splits each record on "&" and fills a ReinforcementListModel field by field. It does this in two places: inside the loop over multiple records, and in the single-record branch. Position 0 becomes the start date with only trimEnd applied. Positions 1 through 12 are writer, title, ID, end date, start hour, start minute, end hour, end minute, type, lecture room, subject and contents. Each of those has "[space]" decoded to a space and "[enter]" and "[br]" decoded to a newline before trimEnd. Every assignment goes through an explicit setter call like setReinforcementWriter.

The problem is the model side. It now exposes these fields as Kotlin var properties such as reinforcementWriter and reinforcementContents. From Kotlin, a Kotlin property cannot be written by calling its JVM setter name, so every one of those calls fails to resolve. The fix in this file is mechanical: turn each setter call into an assignment to the matching property. The property names match the setter names with the "set" prefix dropped and the first letter lowercased.

I could instead add explicit setter functions back onto the model to keep the call sites unchanged. That would duplicate each property with a function and go against the way the rest of the models are moving, so I prefer assigning the properties directly. I'll keep the existing parenthesised right-hand sides, such as "= (key[0].trimEnd())". They are redundant but harmless. Keeping them makes each edit a one-line change and leaves the decoding chain untouched, which keeps review easy.

Edge cases have to stay exactly as they are, and none of them depend on the setter-to-property switch.
- Splitting a string in Kotlin never yields an empty list, so the isNullOrEmpty guard always passes and the start date is always assigned.
- The start date keeps its raw tokens; it gets no decoding.
- The bounds are "key.size > n" for n from 1 to 12. A record with fewer fields therefore leaves the trailing properties at whatever defaults the model gives them, and anything past index 12 is ignored.
- Decoding happens before trimEnd, so a trailing "[enter]" or "[br]" turns into "\n" and is stripped. For example, "a[enter]" ends up as "a".

If the model's properties turn out to be non-null Strings, the assignments still type-check, because every right-hand side is a non-null String. That nullability still needs a look when I compile.

The same kind of adjustment is needed in the other mappers that build models whose accessors changed:
- AttendStudentListMapper and SmsStudentListMapper assign SID instead of sid.
- StudentListMapper assigns sName instead of SName.
- StudentListMapper and SmsStudentListMapper assign isCheck instead of check.
- CountHomeworkMapper and CountLatenessMapper drop the "?." before trimEnd, because an element of a split result is never null. Their behaviour is unchanged, including the IndexOutOfBoundsException when a field has no "=".

Other callers that still use the old setter or field names probably need the same treatment, and I'll find them with a full build.

A test should feed the mapper a full 13-field record and assert every property, including that the start date keeps any literal "[space]" while the other fields decode it. It should also check that a value ending in "[enter]" loses the newline after trimming. A short record, for example three fields, should set only the start date, writer and title and leave the rest at their defaults. Both the multi-record path and the single-record path should give identical results for the same input.